When the reader's font settings change (text size, line height, letter spacing, horizontal padding), only the page now on screen is restyled. A chapter loaded later still comes up with the old style, unlike the colours, which carry over. New settings should apply to every page loaded afterwards.

In this branch of BaseNovelContentFrag, the fragment reads size, line height, letter spacing and horizontal padding from PrefsHelper. It pushes them into the current WebView with weakapp_text_size and weakapp_text_settings, then breaks. Nothing on the fragment itself records them. The colours are handled differently: they are kept on the fragment, so a later load builds the page with the current colours. The font values are not kept, so a chapter loaded later probably gets whatever the fields held before. That is the mismatch.

The smallest fix is to follow the colour pattern. I'll assign the read values to the existing fields fontSize, lineHeight, letterSpacing and horizontalPadding before calling the JavaScript. The local variable lineHeight shadows the field, so that one needs this. The page-building code presumably reads these fields already, but that still needs a check. A test should change the font through the settings dialog, load another chapter, and check that the new page uses the new size, not only the page that was showing.